The menu and game classes this selection screen depends on are getting their methods renamed, and other screens such as the menu items, the action panel and the item info panel move to the new names at the same time. The selection screen still calls the old names for toggling the menu's active building, opening the purchase view, showing the confirm dialog, confirming the pending build and playing the board effect. It needs to follow the renamed API so the project builds again, with no visible change to how selling and building work.

Right now `setActive` passes the pending `QueuedBuilding` to the menu through `setActiveItem`, but only when the leader is neither special and is buildable or sellable. On deactivation it passes null. The selection handler picks by `mode`. Mode 2 opens the purchase view through `parentPanel.showPurchase`. Mode 1 builds the profit/value text by replacing the two star markers in order and calls `showDialog`. Mode 0 confirms instant buildings straight away through `onResult(0, 0)`, and other buildings get a dialog. In `onResult`, case 0 confirms an enabled pending action with `game.assignAction` and then `getBoard().playEffect(103)`.

The menu side now calls these `setDialogEvent`, `setInventoryVisible` and `queueOrShowDialog`. On the game and board side they are `removeBuilding` and `upgrade`. The other callers already switch to the same names, for example `queueOrShowDialog` in the action panel and `removeBuilding` in the item info panel. I only swap the call sites and keep every argument, condition and ordering as it is. That covers the cast to `QueuedBuilding`, the `(byte) 0` style flag, the constant 103, the `showPopup(7)` that follows, and the `setActionIfAllowed(null)` reset. I'm not adding forwarding aliases under the old names. That would leave two names for one operation, and every other caller is already moving. It is unclear why the build-confirm path goes through a method called `removeBuilding`. I'll still check that it does the same work as `assignAction` before relying on the rename.

There are other files in this change that I can't see. I still need to check that no remaining callers use the old names. A compile check catches most of this. A useful test drives all three modes. It checks that the star-marker order still gives profit first and value second. It checks that instant buildings skip the dialog. It checks that a disabled pending action is not confirmed but is still cleared.